The tap handler for text fields in NavRouteFunction is hard to read. In the branch that handles a tap, the captured values are stored in locals named after unrelated concepts: the text input state is called navController, the focus target is viewModel, the selection controller is stateHolder, and the offset translator is callback. Anyone reviewing the focus, keyboard and cursor logic has to keep mentally translating these names. Please make this branch read in terms of what the objects really are, without changing how a tap behaves in any case.

In case 1 of NavRouteFunction, the code casts the instance fields navController, viewModel, stateHolder and callback into locals with the same names. Their types are TextInputState, FocusTarget, SelectionController and OffsetTranslator. The logic itself is sound. An unfocused field requests focus. A focused field asks the KeyboardControl, if one is present, to show. Then hasFocus is checked again and flag is checked. If the handle state is not Selection and a layout exists, the tap position is mapped through offsetForPosition and then toOriginal. A collapsed selection is sent through onValueChange, and the handle becomes Cursor only if the text is non-empty. Otherwise the selection is cleared. The problem is only the local names, which suggest navigation and view-model objects that have nothing to do with text input.

I plan to rename only the locals: state, focusRequester, selectionManager and offsetMapping. The fields stay as they are. This class probably dispatches on an index and reuses those generic fields across several cases, so renaming the fields would mislead the other branches. Local names describe exactly what this branch has cast them to. I'm doing the same parameter and local renaming in a few other places, such as fold's parameters and the value read before a CAS, so this fits the same effort.

I'll also drop the temporary mode variable and pass CursorHandleState.Cursor directly to handleStateValue.setValue. It is behaviourally identical and removes one name that adds nothing. I need to keep the second hasFocus read rather than reusing the first result. The comment explains why: a focus request that takes effect immediately lets the same tap place the cursor. The order of calls must also stay the same: requestFocus or show first, then the cursor handling. The toOriginal mapping must still wrap offsetForPosition, so the stored value receives original offsets.

Since nothing behavioural should change, existing tests of this handler should pass untouched. If coverage is thin, I'd pin down five things. A tap on an unfocused field requests focus and does not show the keyboard. A tap on a focused field calls show when a keyboard exists and does not fail when it is null. A tap in cursor mode emits a collapsed range at the mapped offset. An empty field leaves the handle state unchanged. A tap while in Selection calls deselect with the event.